On the miles screen, the Exchange and Transfer buttons under the balance do nothing when tapped. The click handler reads the view id and then stops. Riders can only reach exchange and transfer through the menu rows. The Exchange button should load the available points-exchange offers and open the offers dialog so the rider can pick a voucher. The Transfer button should open the same transfer dialog the menu uses. Both buttons should work the same way their menu entries already do.

Right now `onClick` in PointsDisplayActivtiy takes `v.getId()` and then does nothing with it, so `btnpointsExchange` and `btnTransferPoints` are dead. The menu path already opens the transfer dialog, so for the Transfer button I can call `showTransferDialog()` and get the same phone/amount dialog and confirmation. That way there is one flow, not two copies. The Exchange button has no offer list loaded yet, so it has to ask the server first. I'll build a request carrying `user_id` and `token` from `preferenceManager`, post it to a new exchange-offers endpoint under `BASE_URL`, and show the loading progress view, in the same style as the other calls in this activity. I'm tagging the request with the existing `POINTS_VOUCHER_EXHANGE` request code so the reply goes down the response branch that already opens the offers dialog. I want to avoid adding a second parser. I still need to check that this branch handles the shape this endpoint returns. A `JSONException` while building the body just gets logged, and nothing is sent.

Tests should tap the Exchange button and wait for the dialog holding `rcvAirExchange`. Then they should pick an airtime offer, confirm through to the dial intent, and check the voucher value and the remaining points. One transfer test should go through the button and another through the menu row, so both paths stay covered.